Toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast, as in the date-range validation messages. Readers cannot tell what 0 means without checking the Android docs. The calls should state their intended duration by name so the code reads clearly and stays consistent.

In DateRangePickerListener, when the chosen end date is earlier than the start date, or the chosen start date is later than the end date, the code calls ActivityUtil.showToast with a message and the literal 0, then returns. That 0 is probably meant as Android's short duration, but nothing at the call site says so. The same bare 0 appears in the login, find-password, sync, feedback, enrollment and read-list callbacks, and in SettingActivity, LoginActivity and MemberSearchPopup. I would rather fix every call site than just this one.

I plan to pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Assuming the constant is 0, behaviour stays the same: the same messages under the same conditions, with the early returns untouched. I won't change showToast's signature or add a wrapper, because the platform constant already carries the meaning. I still need to search for any remaining literal 0 or 1 passed to showToast. There is no logic to test beyond the build and the messages still showing.